The UI tests wait for and assert menu screens by bare numbers such as 7, 6, 16 and 0. Readers cannot tell which screen each test expects. The tests should name the screens they expect, so they read clearly and stay correct if the numbering changes.

LevelEndTest finishes a level and then calls Phone.waitMenu(7). It checks the stored records and the stats text, presses FIRE, and waits with Phone.waitMenu(6). Only the surrounding steps tell you that 7 is the mission report and 6 is the briefing. The same pattern runs through Phone, StartTest, MenuPlayTest, CampaignEndTest and LevelPlayTest. Phone.briefing even carries a comment saying "menu 6" because the number alone says nothing. So I'll reference named screen constants on MenuScreen at every call site, and in the direct comparisons against Phone.menuState() too, rather than keep a separate table of numbers in the test helpers. A test-side table would drift if the game renumbers its screens.

Each name has to map to the same value the literal had. That includes the splash state, which is negative (-1). It should probably be declared as an int, since menuState() and the assertEquals calls compare ints. Behaviour does not change. The existing assertions still pin down the mission report, the unlock record and the difficulty rising to 1 at the next briefing.